Sending over UDP to a host that cannot be resolved, or with a negative port, throws IllegalArgumentException inside the send path. This can probably break the sender. The caller should get a -1 send result exactly once, the problem should be logged, and nothing should be thrown.

Today the send case resolves `address` with `InetAddress.getByName` on every send. On `UnknownHostException` it calls `notifySendResult(-1, sendResponse)` and leaves `ipAddress` null. When the send cannot go ahead, the fallback branch throws IllegalArgumentException, either for a null `ipAddress` or for `port < 0`. Throwing there probably kills or disturbs whatever loop runs this switch, and a bad address or port is a normal runtime condition, not a programming error. So I'm replacing both throws with `Dlog.e(logTag, ...)` using the same messages, and updating the comment above the lookup to say the failure is now logged.

I'm not adding `notifySendResult` to the null-address branch. The catch block has already reported -1, and a second callback would give the caller two results for one send. The port branch has no earlier report, so it needs its own -1. Because the checks are an if/else-if, a send with both problems reports once, through the catch. Tests should check that an unresolvable host and a negative port each yield exactly one -1 result and no exception.